When a mission slot's day matches today's date but the slot holds the placeholder item (the one the expiry logic deliberately skips), the next slot is never looked at. A second mission due the same day silently never expires. A skipped slot should no longer block the slots after it, so every real mission that comes due gets handled.

The procedure checks the slots in an else-if chain. It first compares `Mision1Dia` with `Calendar.getInstance().get(Calendar.DATE)`. Only inside that branch does it test whether `Mision1Objeto` is the `Blocks.f_50069_` item, which is the slot that is never expired. When the day matches and the slot holds that item, the outer branch is still taken and the inner check does nothing. Because the chain has already been entered, the `Mision2Dia` branch and any later ones are unreachable for that tick. Since the day stays the same all day, slot 2 is starved for the whole day. The fix is to fold the item test into each branch condition, so a placeholder slot falls through to the next `else if`. I keep the inner check even though it becomes redundant. It is harmless and keeps the branch bodies unchanged.

The chain still handles at most one slot per tick. If two real slots share a day, slot 1 wins each tick, as before. I am not changing that, and I am not changing the repeated queueing the comments mention. Any slots after the second probably need the same treatment, and I still need to look at them. A test should set slot 1's day to today with the placeholder item and slot 2's day to today with a real item, then assert that slot 2's expiry work gets queued. A second test should confirm that slot 1 still wins when it holds a real item.